When the app starts without location permission, the device tab asks for location but the SMS, call log and phone-call permissions are not asked for until the next start. They should be asked for as soon as the location request ends, whether it is granted or refused.

Today, during startup, Main asks for the phone set through PermissionHelper.requestSmsPhone only if ACCESS_FINE_LOCATION is already held. It does this before selectDeviceTabIfNeeded runs. The reason is that Android takes one permission request at a time, and the device tab asks for location itself with code 102. So a user without location never sees the phone set in that session. If they refuse location, they never see it at all until they restart.

My plan is to decide after selectDeviceTabIfNeeded. If the current tab is not the device tab (index 3), Main asks for the phone set itself. If it is the device tab, Main leaves it to DeviceSettingsFragment. When request 102 ends, in both onGranted and onDenied, the fragment calls requestSmsPhone. onDenied still calls super first. I prefer keying on the tab rather than on the permission. When location is already held, the device tab's request probably ends at once and hands over to the fragment, so Main should not ask for the phone set as well.

The test should check two paths with no watch bound. First, refusing location leads to request 104 for the phone set in the same session. Second, a later start with location already granted still ends with 104 once the looper is idle.